When I pick one route on the map and then quickly pick another, the first route's path can still finish loading and get drawn next to the second, so the map shows a mix of both routes. Separately, after the app is paused and resumed, vehicle positions can stop refreshing: no further vehicle-location requests are made, depending on the map's state. The map should show only the most recently chosen route, and vehicle updates should resume reliably after a pause.

In FragmentRouteMap, showRoute cancels the pending vehicle, arrival and stop tasks before starting work for the new route, but it leaves mGenerateRouteTask alone. A slow path generation for the old route can therefore still complete and add its polylines after the new route's. getPaths also widens the m_min/m_max bounds as it walks the cursor, so a stale task can skew the camera bounds too. On resume, the vehicle and arrival queries are only posted when mCorner is not null, so with no corner set the periodic vehicle updates never restart.

I'll cancel mGenerateRouteTask in showRoute alongside the others, using cancel(true) so the worker thread is interrupted. Cancelling alone only suppresses onPostExecute. The cursor loop in getPaths would still run to the end and keep widening the bounds. So the loop should also stop when the current thread is interrupted, and its doc comment should say that the widening stops once the task is cancelled. I prefer this to filtering stale results in onPostExecute by route tag, because that would still waste the database walk and still touch the bounds. For resume, I'll drop the mCorner condition so the delayed mQueryArrivals and mQueryVehicles posts always happen when the map is already set up. Whether those runnables cope with a null mCorner still needs a look.

The test opens the N-Judah and waits for its path. Then it calls showRoute for N and, right after, for the 7. It keeps both task references, waits until both report FINISHED, and checks that the polyline count is the one it expects, 2. It then pauses and resumes the activity through Instrumentation. An OkHttp interceptor on PrebuiltDatabaseMgr.sOkHttpClient waits for a vehicleLocations request and is removed in a finally block so other tests aren't affected.